The build version given to TmeLib at app startup is a hard-coded number, so it has to be kept in step with the real version code by hand every time the version changes. It should instead always report the app's actual build version, so a missed manual update can never leave it wrong.

In TB_MainApp.onCreate, after super.onCreate(), TmeLib.initialize is called with a ConfigBuilder chain that includes setBuildVersion(76). A comment above it admits that the 76 is typed by hand and must match BuildConfig.VERSION_CODE whenever the version changes. That is the problem: nothing enforces the match. A bump in the build configuration without a matching edit here sends TmeLib the wrong build version, and the settings request would probably carry a stale value.

The fix is to pass BuildConfig.VERSION_CODE straight to setBuildVersion, which makes the warning comment pointless, so I'll drop it. BuildConfig.VERSION_CODE is an int, which probably fits what setBuildVersion already takes, but I still need to check the signature, and check that BuildConfig resolves in this package without a new import. A useful test would assert that the configured build version equals BuildConfig.VERSION_CODE.